In the boosts and rabs market details flow, an older filter/bookmaker pair can still emit details after a newer pair has been selected. Stale triples then overwrite the current state. Only results built from the latest selection should reach subscribers, so the screen reflects what the user picked.

Right now the flow built from combine maps each emission to a nullable filter pair. It then uses flatMapMerge to start a getMarketDetails subscription for subeventId and bookmakers. flatMapMerge keeps every inner flow alive, so each new pair adds another concurrent details subscription. Triples from older pairs keep arriving interleaved with newer ones, and the collector can end up holding stale data. The existing comment already admits this. Switching to flatMapLatest cancels the previous inner subscription whenever a new pair arrives, which is the semantics I actually want here. Debouncing or filtering by pair identity would be more fragile and would still leak subscriptions.

I need to swap the import and update the comment. The null-third-element behaviour for a non-Success details state stays as it is. flatMapLatest is probably still under the same experimental coroutines opt-in that flatMapMerge needed, so that annotation should be checked. A test should emit two pairs in quick succession with a slow first details flow, and assert that no triple carrying the first pair's filter arrives after the second.